The app's dependency module declares its event bus and JSON parser parameters with the opaque single-letter types `e` (from `gf`) and `p` (from `za`). It is unclear what these are, and the wiring is hard to read. The same names appear in the component and in managers and presenters across the app. The module should declare these dependencies as the greenrobot `EventBus` and Google `Gson` types directly, matching the rest of the graph. The job and company read managers, the search-profile load manager and the remote-config manager must still receive the same shared instances.

Today `AppManagersModule` imports `gf.e` and `za.p`. It uses `e` as the `eventBus` parameter type in `provideSearchProfilesLoadManager`, `provideJobManager` and `provideCompanyManager`. It uses `p` as the `gson` parameter type in `provideFireBaseRemoteConfigManager`. Nothing in these names shows their role, so a reader has to infer it from the parameter names. The root component is being moved to expose `EventBus eventBus()` and `Gson provideGson()`. Other managers in the app, such as `BaseFavoriteManager`, `EditUserProfileManager` and `ReceivePushEventManagerImpl`, are being moved to take `EventBus` as well. Dagger matches bindings by exact type, so if this module keeps asking for `e` and `p`, the graph probably no longer resolves.

I will import `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson` and use them in each provider signature. I will drop the two unclear imports. The provider bodies stay the same: they still pass `eventBus` and `gson` through to the constructors. I could declare type aliases so the short names stay valid, but that would keep the hard-to-read spelling and leave two names for one type. A direct rename is cleaner and matches what the other files are doing.

Other code has to follow. Call sites elsewhere are moving from the unclear methods `f` and `i` to `post` and `register`. Handlers gain `@Subscribe`, which greenrobot's bus probably needs when a subscriber is registered. I still need to check for any handler that misses the annotation. `provideFireBaseRemoteConfigManager` is open, so any subclass that overrides it to swap the module needs its signature updated too. I also need to confirm that `FireBaseRemoteConfigManager` and `SearchProfilesLoadManager` accept the new types in their constructors, and that a provider for `EventBus` and `Gson` exists somewhere in the graph.

A test should build the component and check that `eventBus()` and `provideGson()` resolve. It should check that the job and company `BaseReadManager` instances and `SearchProfilesLoadManager` get the same `EventBus` the component exposes. It should also post an event and confirm a registered subscriber receives it, and confirm the remote-config manager builds with the `Gson` from the graph.